On the per-student answer detail screen, the total answer time reaches its view through the view contract's error method, and the correct rate goes through a method named as if it were a record count. The names mislead readers and block using the error method for real errors. The contract should say plainly what each value is.

Right now the presenter's success callback formats the student's all_time with TimeFormatter.formatMinutesSecondsCn and passes it to view.showError. It passes correct_rate to showRecordCount. The activity's showError just sets tvTotaltime, and a comment explains this workaround. showRecordCount appends "%" to what is really a rate. The contract's doc says the student's name arrives with the records, but the presenter passes student_id. So the parameter named studentName is wrong too.

I am renaming these in the interface and not adding new methods beside the old ones. If I leave showError in place for the time, the abuse stays. So the contract gets showTotalTime and showCorrectRate, the second parameter of showAnswerRecords becomes studentId, and the doc comment is fixed. The activity and this presenter must be updated together. Any other implementers or callers of EachStudentDetailView still need a look. A test should check that the formatted time lands in tvTotaltime and that a rate of 80 shows "80%". Behaviour is otherwise unchanged.